Visibility calls in the multi-select delete button code, and in similar spots elsewhere, pass raw integers like 0 and 4, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility values, and behaviour must not change.

In DeleteVisibilitySetter, the invoke path stores isMultiSelectEnabled in fragment.hasSelection. It then looks up the floating_button_delete FloatingActionButton and calls setVisibility(isMultiSelectEnabled ? 0 : 4). A comment is needed just to say that 4 means INVISIBLE. Switching to View.VISIBLE and View.INVISIBLE says the same thing in the code. The comment can then explain why INVISIBLE is chosen, since the hidden button keeps its layout space, rather than decode a number. I deliberately keep INVISIBLE rather than move to GONE. That would collapse the button's space and shift the layout, which is a behaviour change and not a readability fix.

The file needs an import of android.view.View. The same literal-to-constant swap belongs in the other visibility sites: the selection overlay in VideoViewHolder, the native ad card, and the ad banners. Other places may still use bare 0, 4 or 8 and need a look. A test should pin down that enabling multi-select makes the delete button VISIBLE and disabling it leaves it INVISIBLE, not GONE.